Several screen tests each carry their own copy of the setup that resets the database and event-bus singletons and re-registers the application. Two of them also keep their own note-making helper. These copies can drift apart. Every screen test should start from the same fresh state through one shared setup.

In NoteEditorTest, setUp uses reflection to null out DBManager.instance and AppBus.sInstance, then calls AppBus.get().register with the application. NoteSearchTest has the same loop, plus a wait of up to 200 × 20 ms for PreferenceUtil.isReminderCleared. NotebooksTest and MainScreenTest already call ScreenTestSupport.freshSingletons, so the shared helper exists. I'll have NoteEditorTest's setUp call it and drop the Field and AppBus imports that are no longer used. I'm assuming freshSingletons does at least what the inline loop did, and I'll confirm that before relying on it. NoteSearchTest gets the same treatment, including its reminder wait.

While I'm consolidating, I'll move NotebooksTest's private newNote(folderId, title) into ScreenTestSupport. MainScreenTest's calls then switch to that argument order, folder first. LanguageTest's @After hook that resets the locale to en-US goes too, probably because the shared reset now takes care of it; I should check that. The signal that this works is that the suites still pass, run alone and together.